The Wsfy model can't be fully populated from outside: several of its fields (zzbj, zsybj, blz, wclzs, huangd, hongd) have getters but no setters. Tests can't build complete rows for the list adapter, so most of its columns go unverified. Each of these fields should be settable.

Wsfy currently exposes getters for zzbj, zsybj, blz, wclzs, huangd and hongd, but these fields have no setters. Setters do exist for areaname, zs, zszs and bybl, since the adapter test already calls them. As a result, the test in ChartPartsTest can only fill and check a few columns of the row that WsfyAdapter produces. The other text views (wsfy_item_zzbj, _ybj, _blz, _wclzs, _huangd, _hongd) are never exercised. I'll add plain setters that match the existing getter style, with no validation. That keeps the model a simple bean, unlike a constructor with many String arguments, which would be easy to get in the wrong order.

Nothing else in the model needs to change. The test should give each field a distinct value that depends on the row index. It should then check that each value lands in its own view on row 1, which catches any mix-up between columns. It should also check zs, which is set already but not yet asserted.